The daily-English tests have no way to start from an item that is already answered, to read the gold reward message, or to check what the share sheet hands to the system. Each test would reach into the screens on its own. Finding today's item is also fragile: it settles on the first time zone that offers the right kind of item, even if local midnight is only minutes away, so "today" can change mid-test. I want shared support for these checks, and a way of picking today's item that holds up whatever the wall-clock time.

Today `today(choice)` walks the fixed offsets from -12 to +14. For each one it makes that zone the default, asks the stub for request 408, and returns the first entity whose kind matches: a type of 4 means a choice item, anything else is read-aloud. If nothing matches it throws an AssertionError. The default zone is left at whichever offset matched. Because of that, the rest of the test and the screen it opens both work out "today" in that zone. The trouble is that the first matching zone can sit right next to midnight. If the date rolls over between the helper's 408 call and the screen's own call, the two disagree about which item is today's, and the test fails for no real reason.

My fix is to keep walking all offsets. For each offset I take the current local time from `LocalTime.now().toSecondOfDay()` and measure its distance to the nearer midnight as `min(second, 86400 - second)`. I keep the matching item with the largest margin. The margin starts at -1, so the first match always wins over nothing. The loop finishes on +14, not on the chosen zone, so once it ends I have to set the default zone back to the winner explicitly. I considered two other options. One was pinning a single fixed offset, but which item a zone serves depends on the date, so no single zone is guaranteed to offer both kinds. The other was faking the clock, but the screens read the real time and the zone, so moving the zone is the lever already in use. The old early-return is therefore replaced by a full scan with a best-so-far.

Next, the new tests need the daily item already answered before the screen opens. I'll add `submit(choice, score, remarks...)`. It builds a `DailyEnglishUserResultEntity` with the score and the remarks as a list, then sends request 412 with today's `resource_id`, the same way the screen submits. A choice screen keeps each answer as a JSON remark, so a `remark(guid, option, right)` helper builds that string in the same shape. It holds question_guid, a one-element answer array, if_right as 1 or 0, and can_submit true. Tests can then seed answers without repeating the format by hand.

The reward and share checks need a few small helpers. `gold(screen)` waits until a fragment tagged "GoldDialog" is attached, then returns the text of its `tv_gold`. DailyChooseTest can then drop its own use of the GoldDialog class and import this helper instead. `share(a)` taps `tv_share` and waits for the "ShareWXDialog" sheet. `tap(a, target)` clicks a view in that sheet and takes the next started activity. It reads the inner intent's EXTRA_TEXT, and returns null when nothing was started, which covers targets like cancel. The certificate test probably does its share checks the same way with its own local helpers.

There are a few edge cases. Taking the minimum distance to either midnight treats a zone just after midnight as just as risky as one just before. Matching offsets tie only if their local times are equally far from midnight, and then the first one found stays, because the comparison is strict. `tap` drains pending work after reading the started activity, so a loading dialog or reward request that follows the share gets to run before the test asserts on it.

The tests should pin down that the screen and the helper agree on the same item whatever the clock says. They should also check that a seeded answer shows up as answered when the screen opens, that the gold dialog's message is the expected text, and that each share target hands over the expected text, or null for targets that start nothing.